AppCore acts as the tab labeler and as the version-check callback, but today it is written against a home-grown tabs interface and callback methods named parseVersionInfo and applyDefaultVersion. Those names no longer match the shared JSON callback contract, whose methods are handleResponse and handleFailure, and the tab code should plug into the Material TabLayout/TabLayoutMediator API directly. AppCore needs to conform to both, so it compiles against the shared interfaces and version-check and tab labeling keep working as before.

AppCore is a multi-role class: the type field picks the behaviour. One role labels tabs, with setLabelForType(TabItem, int) switching on the position and setting text such as "控制" for case 0. Another role is the version check: it parses the JSON reply into Q71Application.latestVersion, and on failure it copies currentVersion's code, name and update URL into latestVersion. The trouble is that the methods implement the old interface shapes. The net.JsonCallback interface declares handleResponse(String, HashMap) and handleFailure(), and the other holders (ServiceHolder, LegacyClientHolder, SplashAdsController) are moving to those names too. So AppCore's @Override methods must be renamed, or it stops compiling.

For tabs, I swap the TabItem/TabLabeler imports for Material's TabLayout and TabLayoutMediator. AppCore then implements TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab(TabLayout.Tab, int), which calls setText just as before. I could keep a thin adapter around the old interface, but that adds a wrapper for no gain; AppCore already centralizes these callbacks. The bodies stay as they are. Only the signatures change, so the switch cases and the version fallback behave the same. Callers that built a mediator or a tab labeler from AppCore probably need a look to confirm they now pass it where a TabConfigurationStrategy is expected. A test should pin down that a failed version call leaves latestVersion equal to currentVersion, and that a good reply fills versionCode from the JSON.